The demo initializing activity has fallen out of step with the current APIs of the interaction initialization view and of InteractionIntentConfig.Builder. The shared VccInitializingActivity has already been updated for them. The demo should build against these APIs again and behave exactly as before. It must still build the intent config from the view's toggles and keep the front or back camera choice across pause and start.

Right now DemoInitializingActivity reads interactionInitializationView.isFrontCamera as a property in three places: when it builds the interaction config, in onPause and in onStart. It also calls setTransfer(false) and setEnableAudioRecording on the builder. The view now exposes isFrontCamera() as a function. The builder's transfer and audio recording options are now properties. The base activity already assigns transfer and enableAudioRecording on the builder and sets userButtonClickedListener directly. LiveBankMainActivity has been adjusted in the same spirit. I want the demo to match those callers rather than invent its own style.

The change is purely at the call sites. onPause still turns the preview off and passes the current front or back choice. onStart still restores the preview only when cameraActive is true. The rest of the builder chain keeps its setter calls: setEnableVideoRecording, setSpeakerEnabled and setIsFrontCamera. The Timber log line, which uses StringLookup, is left alone. One thing I still need to check is the builder chain itself. A Kotlin property assignment does not evaluate to the builder, so the chain has to compile the same way it does in VccInitializingActivity. The resulting config should carry the same values as today. A useful check is that the built InteractionIntentConfig reports transfer false and mirrors the microphone, camera, speaker and front-camera state. It should also confirm that the camera choice survives a pause and start cycle.